The image-loading listener field in the list adapters has misleading names. It is called imageOptions in one adapter and imageLoader in others, though it holds a fade-in loading listener and is neither options nor a loader. The names should say what the field is, and match across adapters, so readers don't confuse it with the real image loader or display options.

In FileListAdapter the field imageOptions holds an ImageFadeInListener, and one instance is shared by all rows. getView passes it as the last argument to PodcastManager.getInstance().imageLoader.displayImage, right after displayOptions. The name is confusing at that call, because it reads as a second set of options. The other adapters, such as NewPodcastAdapter and FileListAdapter2, name the same kind of field imageLoader. That clashes with the imageLoader member on PodcastManager, which is used in the same expression.

I'm renaming the field to loadingListener everywhere. That describes its type, SimpleImageLoadingListener, and its role. I'm keeping it a per-adapter field and not moving it into PodcastManager, because this is purely a naming cleanup. Every use of the field inside each adapter has to be updated, including the displayImage call. Nothing outside reads these private fields, so behaviour stays the same and a compile is enough to check the change.